The receiver and process lookups pass the bare number 512 as the PackageManager query flag in many places: every broadcast-receiver and activity query in the receiver registry, the shared flags field in the important-process helper, and the application-info lookups in the kill decision. Nobody reading the code can tell what 512 means or whether it is right. The comments even have to explain the number. I want each lookup to say plainly, through the SDK's own name, which flag it sends, with exactly the same query results as today.

Right now the registry builds three lists from PackageManager queries. timeReceivers comes from several time and date broadcast actions. systemReceivers comes from launcher, SMS, call, power, screen and similar broadcasts, plus one queryIntentActivities call for the CALL action. widgetReceivers comes from the APPWIDGET_UPDATE broadcast and then has timeReceivers appended. Every call passes the literal 512 as its flags. Outside this file, a flags field set to 512 feeds every lookup in the important-process helper, and the kill decision calls getApplicationInfo(packageName, 512) before checking the BIND_DEVICE_ADMIN and BIND_APPWIDGET permissions.

The number is PackageManager.GET_DISABLED_COMPONENTS, whose value is 512. The code behaves correctly. The problem is that the intent is hidden: a reader has to know the flag's bit value to see that disabled components are meant to be included. The Javadoc on the helper's field only says "512 is passed", which explains nothing. The fix is to replace the literal with the named constant everywhere it is used, and to reword that Javadoc so it describes the flags instead of quoting a number.

Newer SDKs also offer MATCH_DISABLED_COMPONENTS with the same value, and the older name is marked deprecated. I am still choosing GET_DISABLED_COMPONENTS. It is the direct counterpart of what the code already passes, it exists at every API level the project probably targets, and using it keeps this change a pure rename with no question of changed matching. Moving to the MATCH_ names can be a separate decision once the minimum SDK has been checked. I am also not folding the repeated calls into a loop over action strings, even though the repetition invites it. That would mix a restructuring into what should be a readability fix, and it would make it harder to confirm that the query order and contents are unchanged.

Since the value is identical, the runtime behaviour should not move at all. Each query still returns its own list, and the assignments that replace the fresh ArrayList with the first query's result stay as they are. The comment warns that later addAll calls rely on that returned list being mutable, and that dependency is untouched. Receivers that answer several intents still appear once per intent, and widgetReceivers still picks up everything in timeReceivers. The CALL activity query still fills ResolveInfo.activityInfo for the name loop that follows.

For this file to compile, PackageManager must be imported. The code calls methods on pm, so the class is probably already imported, but I still need to check that. The same goes for the helper and the kill decision. KillJudge already uses PackageManager.PERMISSION_GRANTED, so it should be fine there. I should also search the rest of the project for any other place that passes 512, or 0x200, to a PackageManager call, so no lookup keeps the bare number.

A test should pin down that nothing observable changed. With a mocked PackageManager, I can verify that every queryBroadcastReceivers, queryIntentActivities and getApplicationInfo call receives exactly GET_DISABLED_COMPONENTS, which equals 512, and that the same sequence of intents is queried. The test should also confirm that the resulting receiver lists, and the widget list that includes the time receivers, match what the mock returns. A simple assertion that the constant equals 512 would further document that the swap preserves the value.